The image-loading code in InvestStatisticsAdapter, and in the other adapters and activities that show logos and avatars, calls the loader through cryptic short names such as c_2, d_2, a_2 and single-letter methods. Nobody can tell what the cache or placeholder settings are. These call sites should use the image loader's readable public API and keep the same loading behaviour, so the code can be maintained and upgraded safely.

Today InvestStatisticsAdapter keeps a c_2 field called imageOptions. The constructor builds it with new c_2.a_2().b().c().d(), and each row loads the logo through d_2.a().a(url, logo, imageOptions). Nothing in these names says what they do. I read them as the Universal Image Loader option builder and singleton: the builder's a, b and c set placeholder, memory cache and disk cache, d builds it, and d_2.a() is getInstance. That reading is an inference, and it needs confirming against the library. I map each call to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage. The logo URL still comes from AppUtils.buildImageUrl with the product name, and the label still shows getType().

The same pattern is used in ProductListAdapter, TradeRecordAdapter, InvestDetailActivity, ProductDetailActivity and UserMsgActivity, so all of them have to move together. If any are left, the old imports remain, and dropping the old package would break them. The mapping has to hold for every variant. In UserMsgActivity, the bare a() becomes resetViewBeforeLoading(true), a(drawable) becomes showImageOnLoading, and a(Bitmap.Config) becomes bitmapConfig. Wrapping the old names in a helper instead would only hide the problem. A test should check that the options built here cache in memory and on disk. It should also check that the logo request uses the URL built from the product name.